The video call selection dialog fragment still imports AppServices and CallStateCheck from old packages. Other classes in the project now get these helpers from new homes, so this file has to follow along. Otherwise it stops compiling and the video call flow breaks.

VideoCallSelectionDialogFragment imports AppServices from the app package and CallStateCheck from app.telephony, and it types its simSource field as CallStateCheck. Other files are moving the same way. The compose wrapper now takes AppServices from app.phone. Two Kotlin files import ims.videocall.VideoCallIconProvider under the alias CallStateCheck, which means the provider now carries the call-state check role. So this Java fragment should import app.phone.AppServices, replace the CallStateCheck import with VideoCallIconProvider, and retype simSource to match. Java has no import aliases, so I name the new type directly rather than keep the old name.

The other imports, TelephonyListener and TelephonyModel, stay where they are. Any call made through simSource still needs a look, to confirm VideoCallIconProvider has the same methods with the same meanings. The same goes for whatever AppServices members this class uses. A test should build the dialog and check that simSource reports the same state for both SIMs as before.